The class that wraps the Android keystore still reads and saves its stored key string through the standalone preference store. The rest of the app is being moved onto one shared application database singleton. As a result, the key is handled apart from every other persisted value, and the preference store's accessor and dispatch method do not line up with how this class calls them. The keystore wrapper should read and write its stored key through the same shared database as everything else, so that persistence goes through one place.

In readKey, the class fetches an encrypted key string by calling PreferenceStore.getInstance().dispatch(21273, …) with a decoded preference name. If TextUtils2 reports that string empty, it calls invoke(6380). The key-generation path writes back in three places. If the alias already exists in the keystore, it wraps the new key bytes and stores them with dispatch 119043. If it has to create the keystore key first, it stores with 159418. On the branch that skips the keystore, it stores the raw Base64 key with 116918. All of these go through PreferenceStore, and so does the local variable named store. Judging by the other classes being touched, PreferenceStore has a private dispatch and no getInstance. These calls therefore do not fit it, and the class stands apart from the shared HealowDatabase that AppDatabase, UserStore, UserSession and the others are being folded into.

I plan to point every one of these accesses at HealowDatabase.getInstance(). That means the read in readKey, the store local, and the three writes, all keeping their existing dispatch ids and arguments. I could instead make PreferenceStore's dispatch public and give it a getInstance, and that seems to be happening alongside. But keeping this class on a separate store would leave the key outside the consolidation the rest of the code is moving toward. The risk is the ids. I still need to check that 21273, 119043, 159418 and 116918 map to the same get and put operations on HealowDatabase's dispatch table. I also need to check that HealowDatabase reads the same backing storage, so that a key saved before the switch is still found afterward. Otherwise readKey would see an empty value and take the invoke(6380) path for users who already have a key.

A test should cover the read and write paths together. A key written through each of the three branches must be returned unchanged by the next readKey under the same decoded preference key. When nothing has been stored, readKey should still take the empty-string branch.